The shared validation helpers only work on non-null strings, but the use cases that call them take nullable input from forms, preferences and server models. Callers cannot hand a possibly-missing value straight to a check and get a plain yes or no. I want each of these checks to accept a missing value and treat it as invalid, so that validation in the use cases stays simple and consistent.

Today most checks in CommonValidation are extension functions on a non-null String, such as isValidPhone, isValidName, isValidPassword and isValidConfirmPassword. isValidDeviceId and isValidCountryIso are the odd ones out as extensions on String?. Use cases now carry nullable fields, and UpdateCarUseCase already calls CommonValidation.isValidChassisNumber(chassisNumber) in plain call form, which an extension cannot satisfy. I will turn these into ordinary functions that take `value: String?`. A missing value then fails through isNullOrEmpty, and the smart cast gives me `value.length` afterwards. This keeps callers from scattering `?.` and `?: false` at every site. isValidDeviceId joins the same shape. The email and country checks stay as extensions for now, and their callers probably need a look later.

isValidChassisNumber returns true when the length is not 17, so its name reads the wrong way round. It now uses `value?.length != 17`, which means null also counts as wrong. UpdateCarUseCase therefore has to raise InValidChassisNumberException when the function returns true, not when it returns false. isValidConfirmPassword now takes a nullable password as well. A null password always fails, since the value must be non-empty and so cannot match it, and an empty value fails either way.

Tests should cover null and empty input for every check. They should pin the bounds: a phone needs more than 9 characters, a name at least 3, and a password at least 6. They should also check a 17-character chassis number against a 16-character one and null, and a confirm password given a null password.